The navigation argument classes in app.base, such as EditReplyFragmentArgs and its siblings for posts, forum parents, categories and comments, lean on opaque helpers whose names are unclear: B8.n_2 for null and equality checks, g0.g_2 as the implemented interface, and B8.g_2 as the companion's marker type. Readers cannot tell what these do, and the classes are not plainly recognizable as navigation arguments. The classes should use the standard, readable library types for these roles, with the same runtime behaviour for null checks, equality and bundle parsing.

Right now EditReplyFragmentArgs implements g0.g_2, checks its reply parameter with n_2.f(reply, "reply"), and compares replies in equals through n_2.a. Its Companion has a constructor that takes a B8.g_2 marker and ignores it. From how they are used, these look like the Kotlin null-parameter check, a null-tolerant equality helper, the default-constructor marker and the navigation argument interface. The other Args classes in the package use exactly the same helpers, so I want to rename them all consistently and not fix this one file alone.

The change swaps in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, makes the class implement androidx.navigation.NavArgs, and types the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could write plain Objects.requireNonNull and Objects.equals instead. But the Intrinsics calls match the call shapes already in place, including passing the parameter name, so the code stays close to what it is now. Every call site needs its new name, including fromBundle's bundle check and the Companion constructor's signature. The static companion is still built with new Companion(null), which works because the marker is ignored. I still need to check that the Kotlin stdlib and androidx.navigation are on this module's classpath.

Nothing about behaviour should move. Equality, hashing and bundle handling stay as they are. A test should pin this down. Constructing with a null reply should still throw. Two args holding equal replies should compare equal, and different ones should not. fromBundle should still accept a valid bundle and still reject a missing or null "reply" key. Finally, the class should be usable where a NavArgs is expected.